The effect settings card's code is hard to read and review. The `AppState` field is called `settings`, though it holds the whole app state, not a settings record. Many locals have names that say nothing about their contents, such as `str`, `bar`, `h`, `f2` and `objectObj2`. Others mislead: `changedResource` holds changed flags, and `changedRight` is really a "locked" flag. I want the names to say what each value is for, so that the remember caching, the locked rows and the stored haptic strength can be followed. Nothing the card draws or does should change.

`EffectSettingsContent` is a composable lambda whose body depends on `kind`. Kind 0 draws the precision code card: intro text, a code field, an optional "wrong code" line and a primary button. Kind 1 draws the intensity card, which has:
- the intensity slider;
- the blur and haptic rows, each wrapped in `EffectScreens.OptionalContent`;
- the tint row with swatches;
- a reset link.

The logic is fine. The trouble is that the names hide it. The public field `settings` holds an `AppState`, and kind 1 then copies it into `applicationState`. The three arguments of `e` are `objectObj`, `objectObj2` and `objectObj3`. The remember slots are `bar`, `bar2`, `lastValue`, `h`, `rightHolder` and `rightHolder2`. The remember sentinel `k20.a` is called `empty` in kind 0 but `rememberCacheHolder` in kind 1. The changed bitmask is `integer` in one branch and `changedResource` in the other.

I'll rename the field to `appState` in the declaration and in both constructors, and rename the parameters of `e` to `scopeArg`, `composerArg` and `changedArg`. Each local gets a name for its role:
- the bitmask becomes `changedFlags` in both branches;
- the strings become `intro`, `code`, `wrongText`, `actionLabel`, `intensityLabel`, `tintLabel` and `resetLabel`;
- the callbacks become `onCodeChange`, `onPair` and `onIntensityChange`;
- the blur row's values become `blurLocked`, `blurLockAction` and `onBlurLocked`, and the haptic row's become `hapticLocked`, `hapticLockAction` and `onHapticLocked`;
- the prefs read uses `strengthSlot`, `effectId` and `storedStrength`, and the value passed to `HapticSliderContent` becomes `shownStrength`.

I'll use `empty` as the sentinel name in kind 1 too. Then every "`changed || slot == empty`" check reads the same way in both branches.

The other option is to leave the locals alone and only fix the field, or to pull the repeated remember pattern into a helper. A helper would change the order of `composer.P()` and `composer.k0()` calls and the group structure, and that is exactly what the `a0`/`p(false)` comments warn about. So this stays a pure rename. Every call, argument, group key and mask stays as it is. That includes `131066`, `1573296`, the `680032621`/`670462084` keys, the `0.5f`–`1.5f` range and the `"haptic_"` prefix with its `0.6f` default.

The edge cases are mostly about scope. In kind 1 the sentinel is used well below its declaration, in the swatch block (`onSelect == ...`) and the reset block (`onReset == ...`). Both uses must switch to `empty`, or the code won't compile. The two `composer.f(onChange)` results sit in the same block, so they need distinct names; I'll use `onChangeChanged` and `onChangeChanged2`. Kind 1 also has locals named `integer` and `integer1` that hold layout hash codes. I'll rename those to `hashValue` and `hashValue2` so they don't read like the changed flags. Kind 0 gets a local `AppState appState = this.appState`, which is legal and reads clearly.

`settings` is a public field, so every outside reference to `EffectSettingsContent.settings` has to move to `appState`. I still need to search the project for any. The related screens are getting a similar cleanup alongside this: the `l52` that `EffectScreens` passes to `FoldLambda` is being renamed away from `hapticStrength`. That keeps "haptic strength" meaning the stored per-effect value read here. The comments in this class already describe the behaviour and need no rewording beyond name references.

There is no behaviour to test newly, so a test should pin down that nothing moved. The precision card should still show the wrong-code text only when the wrong flag is set, and its button label should still switch between pairing and code action. The intensity label should still truncate, so 1.25 shows "125%". The haptic row should still read `haptic_<id>` with a default of 0.6, and should still get 0.6 while not unlocked. A successful build checks the field rename across callers.